In the airlines handbook screen, the divider between list rows grows thicker or doubles after the user runs a few searches. Dividers should look the same no matter how often the list is rebuilt. Also, the database helper stays open after the one-time airline load that the screen needs, and it should be closed once that load is done.

Both list builders, the one for the full list and initList for filtered results, create a new AirlinesAdapter and layout manager. Each also calls addItemDecoration with a fresh RecyclerViewAirportsDivider. The RecyclerView is the same instance every time, so every search stacks one more decoration on top of the others, and the dividers drift. The simplest fix that keeps the current rebuild pattern is to add the divider only when getItemDecorationCount() is 0. I could move the decoration setup into initViews, but both builders are probably reached from more than one path, so I'll guard both the same way. A test should run several searches and then assert that the item decoration count is still one.

The second issue is the database helper. mAirlines is loaded once from DBManager.getAirlinesForView(db), and searches filter that in-memory list, so the helper isn't needed after that. I'll call mHelper.close() right after the load. Before that, I need to check that nothing later in the fragment uses db or mHelper again.